The traditional (stride and slope) tool still works against the old frame model, while the other bridge tools (morph, track, follow-the-leader) now work between a chosen start page and the current page. It compares against a fixed mode value instead of the start page. It reads each performer's base place by index instead of by identity. It also starts up assuming at least one handle exists. I want it to behave like the other tools: preview every page from the start page to the current page, enable only when those pages differ, and activate cleanly with an empty selection.

Right now the tool leans on `this.document.currentFrame` and `this.document.baseFrame`, with `baseFrame.performerAt(j)` giving each performer's base place. The rule that the tool is off on the base page is written as `this.currentPosition != this.MODE_ALL`. The same constant sits in the `keepLast` test in `refreshBridge` and in the stop-frame test on `ref2`. The sibling tools have moved to `selectedShapes` for the current page and `highlightedShapes` for the start page, and they use `startPosition`. They also use `flushLayer`, `fireLayoutChanged`, `refreshViews` and `showPanel`. This tool is the odd one out and no longer fits the shared `PreviewBridgeTool` flow.

The index lookup is what worries me most. `baseFrame.performerAt(j)` assumes that handle j and base slot j are the same performer. Once the start page is a separate layer, that no longer holds. So I'll add one small helper, `baseAt`. It takes `getPerformer(index)`, asks `highlightedShapes.findMatch` for its counterpart, and falls back to the working copy when there is no match. The fallback means a performer missing from the start page stands still instead of breaking the preview. I'll send every former `baseFrame.performerAt` call through it: the handle reset, the slope offset, the angle computation, the drag anchor, and the per-walk start positions. The morph tool uses the same `findMatch` pattern, so this keeps the tools consistent.

Everywhere `MODE_ALL` meant "the start page", it becomes `startPosition`. That covers the enable test in `onViewChanged` and `onHover`, which also switches from `isReady()` to `isSelectedFlag()`. It also covers the `keepLast` shortcut and the `ref2` stop-frame check. The non-short-circuit `&` stays, as the comment says. Rendering goes through `flushLayer`. The old `renderFrameWith(..., lastValue)` has no counterpart in the new layer API, so both branches of the `keepLast` test end up flushing the same way. I'll note that for later instead of inventing a variant. Notifications become `fireLayoutChanged` and `fireSelectionChanged`. The event hooks become `onDragMove`, `onDragStart` and `onSelectionChanged`. Grouping uses `selectedShapes.findNthRunStart`, nudges use `viewport.toCells`, and the guide call becomes `clearVertices`.

`clearPreview` needs the most care. After clearing edits, it locks both layers and sets their tool ids to the current and start pages, with `syncHighlights` between the two. Then it unlocks them and reverts. Nothing there guarantees any handles exist, yet the code then reads `getShape(0)`. I'll build one draggable handle per performer at its current-page place, in mode `Integer.MAX_VALUE`. If `shapeCount()` is still zero, I'll return early so an empty selection doesn't fail on the first shape.

A few smaller points. Snapping in `onDragMove` no longer depends on `isSnapping()`; flag 1 on the object is enough. The display setup uses `setHandleModes`, `selectedShapes.setEnabled(false)` and `setGuidesVisible`, replacing the separate path, grid and frame visibility calls. Activation builds the panel from `this.panel` and uses `showPanel` in place of `setToolActive`, `addSettingsPanel` and the help topic. I still need to check that `TraditionalToolPanel` takes that panel type and that `showPanel` covers whatever `setToolActive` used to do.

A test should pin down several things. The tool is disabled when the current page equals the start page. Activating with no selection returns without an exception. A performer whose start-page match is missing keeps its own position through `baseAt`. Handles are created one per performer at the current-page places. Stepping through pages stops moving a performer once the page reaches `ref2 + startPosition`. Finally, a drag reads its anchor from the matched start-page performer, not from the index slot.